The notification-opening code in MyReceiver reads poorly. openWebPage takes a parameter called urlMap that is just a plain URL string. The JSON items it builds for the page's navigation bar are named item1 and item2, which says nothing about what they are. The caller also stores Constant.URL_MINE_MYMESSAGE in a throwaway local, spelled with its fully qualified package, before passing it on. I'd like this code renamed and tidied so its intent is obvious. Behaviour must not change: the same extras, the same JSON keys and values, and the same page opening.

Today, when a notification carries a numeric "type", MyReceiver opens the my-message page. It assigns com.priralin.constants.Constant.URL_MINE_MYMESSAGE to a local called urlMap and hands that to openWebPage with the title "Notification". openWebPage builds a JSON config and starts MNWebViewActivity with it. The config holds a left array with one back-button object (leftType 0, type 1, param btn_back_nor) and a centre array with one title object (type 0, the notification text). It also sets url and pageId to the same string, isHideNavBar 0 and titleType 0. The intent carries that string again as url and pageId, plus a fromHandlerId made from DefaultHandler.DATA_TRANSFER_PREFIX and a random float. Nothing in this path is a map, so urlMap misleads, and item1/item2 hide the fact that one is the back button and the other is the title.

The fix is purely renaming. The parameter becomes url, and the two objects become backItem and titleItem. The caller passes Constant.URL_MINE_MYMESSAGE directly instead of through a local. The simple name Constant probably resolves to the same class, but I still need to check the import before dropping the package prefix. I'm deliberately leaving the log message text "item1" as it is. Changing it would alter log output, and this task is meant to have no observable effect. For the same reason every JSON key, value and extra name stays exactly as it is, since the web page reads them.

PushMessageReceiver has an identical openWebPage, and its doc comment says to keep the two in step. So it gets the same renames and the same direct use of the constant. I'm not merging the two copies into a shared helper here. That is a structural change with its own risk, and the receivers extend different base classes. Other files with similarly opaque locals (PHPSESSID, jsonObject1, aUite/oUite, isE) can get the same treatment in passing, as long as each stays behaviour-neutral.

A test should pin down the intent that openWebPage produces. The data extra, parsed back, should have the same keys and values, with url and pageId both equal to the input. The url and pageId extras should match the input, and fromHandlerId should start with the prefix. The NEW_TASK flag should still be set.